Some local variable names in WorkspaceSynchronizer mislead readers. In the required-files check, the loop variable is named as though it were always a CCS project file, though it stands for any required file. In the name-similarity check, the two extracted differing segments are named "stub1" and "stub2", which hides which name each comes from. Rename these for clarity, with no change in behavior.

detectProjectRequiredFilesPresent loops over REQUIRED_FILE_NAMES and builds a File for each entry under the folder. It breaks out as soon as one is not a regular file. The variable holding that File is called ccsProjectFile, which suggests a single specific file. I'll call it requiredFile so it matches the loop's purpose. Further down, another method trims a common prefix of length start and a suffix of length end. It clamps end so the two don't overlap the shorter name. It then takes the middle segment of newName and of originalName. It returns true only when each segment is empty or matches an optional dot, digits, optional dot. Those segments are stub1 and stub2. Renaming them newNamePart and originalNamePart makes the final boolean readable without tracing back to the substring calls.

This is purely a rename. The substring bounds, the regex and the loop logic stay identical, so no edge case shifts. The clamp on end is not touched either. All the variables are locals, so nothing outside these methods needs updating. The existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the code still compiles and behaves the same.